On the Loan tab, each loan card has a Delete button, but pressing it does nothing visible. No confirmation appears, so there is no way to remove a loan from the app. The Schedule button already opens its amortization table, so Delete looks broken next to it. Pressing Delete should ask for confirmation, showing the loan's name, a "Delete entire loan" button and a Cancel option. Confirming should delete the loan and refresh the list, so a deleted loan no longer shows and an empty list shows the empty prompt again. Cancelling should leave everything as it was.

Right now a card's Delete button only puts its LoanItem into s.confirmDelete, and nothing reads that state. The list composable draws the section, one card per loan, and the amortization dialog when s.schedule holds a LoanItem. There is no matching branch for confirmDelete, so the state changes and the screen stays the same. The header comment lists delete among the card states that are not drawn. I need to move it out of that list and describe the new dialog instead.

The delete logic already exists. ScreenLambda with kind 2 builds the "Delete entire loan" button, and its LoanDeleteAction deletes the loan and empties confirmDelete. I don't want to write a second delete path next to it, so I'll wrap that button in a Material3 AlertDialog and pass it as the confirm button. ScreenLambda takes the scope, repository, loan, a busy flag, s.message, s.drafts, s.confirmDelete and s.delete, so I give it a `deleting` state of its own. I remember both the state and the ComposableLambda keyed on the loan, so a different loan gets a fresh button. Nothing holds this dialog's frame, so the layout around the button is my own choice: the loan's name as the title, s.message as the text when it is not empty, and a Cancel TextButton using StaticContent.cancelLabel.

After deleting, the list has to reload. The screen already reloads when s.refresh rises, so I want to bump it exactly when a delete has gone through. Cancel and outside-dismiss set confirmDelete to "" and not null. In both cases the `as? LoanItem` cast fails and the dialog leaves the composition. A DisposableEffect keyed on the loan can check confirmDelete in onDispose and increment refresh only when the value is null. That should mean LoanDeleteAction cleared it, which is probably what "empties" means there, but I still need to confirm that it sets null. This keeps a cancel from causing a needless reload.

Edge cases: while a delete is running, the dismiss request must not close the dialog, and Cancel must be disabled. Both check `deleting.value != true`. If an error comes back, s.message should show inside the dialog, not be lost. The new branch sits beside the schedule branch, so the two dialogs don't interfere. I also need imports for AlertDialog, Text, TextButton and DisposableEffect.

The Robolectric LoanListTest should cover the whole path. Sign in, open the tab with a stored loan, tap Delete, then find "Delete entire loan" in the latest dialog's decor view and tap it. Keep stepping until the empty prompt comes back, then check that the prompt shows and "Sam Lee" no longer appears. That checks three things at once: the dialog appears, the shared button really deletes, and the refresh fires after a delete. The class doc should mention Delete as well.